When several simulations run in parallel, their trains share the same Route objects. Each train splits the routes into partial routes again and overwrites the routes' partial-route lists, so the routes can end up in an inconsistent state. Each shared route should be split into partial routes exactly once, no matter how many trains or simulations use it.

Today setPartialRoutes in TripPathManager walks every route in the sequence. For each one it builds a fresh list of PartialRoute objects, starting at the start signal and cutting at releasing points. It then calls route.setPartialRoutes, replacing whatever list was there. Route objects are shared by the trains of all parallel simulations. Nothing synchronizes setPartialRoutes, so two threads can end up building and assigning lists at the same time. A train may also see a list that a later train has since replaced.

I wrap the loop in a lock on TripPathManager.class, since the routes are shared across simulations and any lock held per instance wouldn't cover that. Inside the loop I skip any route whose partial-route list is already non-empty. Because Route starts with an empty list, the first split always happens. A test should run two simulations in parallel over the same routes and check that each route keeps one identical list of partial routes.